Three helper behaviours need to be pinned down by tests. A plain tap on the paging horizontal scroll view, with no drag, can move the page, because the tap seems to be measured against where the previous swipe began rather than where the finger went down. A tap must leave the page where it is. Text saved to the file cache must come back exactly as written, including "\n" and "\r\n" line breaks, since cached JSON is parsed again later. A custom text view built without the font attribute must keep the platform's default typeface.

In FSDEVHorizontalScrollView's touch handling, the start point prevScrollX is only taken on the first ACTION_MOVE, when the start flag is set. A tap sends DOWN and UP with no MOVE, so the UP handling measures the distance from whatever prevScrollX the last swipe left behind. A tap far from that old start looks like a long swipe and snaps a page. The fix is to record the raw x on ACTION_DOWN as well, so a gesture without MOVE is measured from its own press. The first-MOVE capture stays as it is, because a real drag still re-anchors there. While I'm in that handler, the detector is being fed the same event a second time after it has already declined it. That second result should be plain false. The test sets the position to 1 and dispatches DOWN and UP at the same point, half a page in, and the position must still be 1.

For the cache, I want a round trip through FsDevCache save and get with a value holding both "\n" and "\r\n", including a trailing one. Reading probably goes line by line and rebuilds the text without the original separators. That reading path still needs a look, and it should return the stored text unchanged.

For FSDEVTextView, I already check that the font attribute applies the custom typeface. I also need the reverse case. With an empty attribute set, both the two-argument and three-argument constructors should give the same typeface as an ordinary TextView in the same activity. That guards against a constructor applying the custom font unconditionally.